The property on ShowName that holds a show's title is being renamed, so InfoSerializer no longer compiles against it. The serializer still needs to read and write the title exactly as before: the same wire format, and an empty title treated the same as a missing element.

Today InfoSerializer reads `value.name` in `serialize` and assigns `name` inside the `ShowName().apply` block in `deserialize`. ShowName's title property is being renamed to `strTitle`, so both places have to follow. The decode logic stays as it is. When `valid` is false the title becomes "", otherwise it takes `desc`. On the encode side, the comment says an empty title is skipped unless `shouldEncodeElementDefault(descriptor, 0)` is true. I keep the descriptor's element name and index 0 as they are, so existing serialized data stays readable. Only the Kotlin property reference changes, not the serial name.

Other code that references `ShowName.name` probably needs the same rename, and I should search for it. A round-trip test should cover three things. A non-empty title serializes and decodes to the same `strTitle`. An empty title and a missing element both decode to "". The encoded output keeps its previous shape.